The crop screen's binding class is written against unclear short names: a component type `b.k.d_2`, a tag id `b.k.a.a_2.dataBinding`, and methods `a()`, `d()` and `e()`. None of these are names in the AndroidX data binding library's public API. So the class neither reads as, nor reliably behaves as, a proper `ViewDataBinding`. The crop binding, together with the other layout bindings and the mappers, should use the library's real types, methods and tag id. That way it builds against `androidx.databinding` and the framework can find, dirty-check and rebind it.

Right now the crop binding takes a `b.k.d_2` in both constructors and maps its 25 slots with `ViewDataBinding.a(...)`. It stores itself on the root under `b.k.a.a_2.dataBinding` and overrides `a()` and `d()`. `invalidateAll()` sets the lowest dirty bit under the lock and then calls `e()` outside it. The behaviour is sound, but it is written against names I can't map to anything in the library. Even the comments talk about "a() first clears it" and "calls e()". Anyone reading the class has to guess that `a()` is executeBindings, `d()` is hasPendingBindings and `e()` is requestRebind.

The fix is to use the library's own vocabulary throughout. The constructors take a `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`. The root tag is keyed by `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings()` and `hasPendingBindings()`, and `invalidateAll()` calls `requestRebind()`. I'm renaming in place rather than adding shims or adapter classes that keep the short names. The bodies change only in the names they use. The 25-slot count, the `sViewsWithIds` table, the argument order of the super call (`button3x10` right after `button3x1`), the cleared plain tag on `layoutRoot`, and the lock around the long `mDirtyFlags` all stay exactly as they are. The doc comments that cite the old method names get updated so they match.

This only compiles if the rest moves with it. The base classes (`CropBindingBase`, `GridItemBinding`, `ResultBindingBase`) and the other bindings need the same renames. `LayoutBinderMapper` and `DataBinderMapperImpl` have to extend `DataBinderMapper`. They also need to override `getDataBinder` for both the single-view and view-array forms, and `collectDependencies`. That method's dependency list should hold the library's `baseAdapters.DataBinderMapperImpl`. Any remaining caller of the old short names elsewhere probably breaks, so I still need to search the project for `b.k.` references before calling it done.

A test should pin down the following. A freshly built `CropBinding` reports `hasPendingBindings()` as true, and reports false once `executeBindings()` has run. `invalidateAll()` makes it pending again. The root view's tag under `R.id.dataBinding` returns the binding instance, while `layoutRoot`'s plain tag is null. Inflating the crop layout through `DataBinderMapperImpl.getDataBinder` yields a `CropBinding` whose buttons land in the right fields, including `button3x10`.